Several test classes each carry their own way of running Room repository writes off the main thread. AccountJobsTest has a private executor helper, while StartPageActTest and CollectorJobsTest start and join raw threads. Tests should share one helper so this pattern stays uniform and is not copied again.

AccountJobsTest has a private static onDisk(Callable) that submits the callable to a fresh single-thread executor, waits on get(), and wraps any exception in an IllegalStateException. StartPageActTest does the same job with a store(Consumer<DataRepository>) that starts a Thread and joins it. CollectorJobsTest.collectorIdentity builds its own Thread inline. All three exist because the app's Room calls must not run on the main thread. The thread versions also let a failure on the worker thread go unnoticed, because nothing carries it back to the test. The executor version does: get() rethrows it.

So I'm moving onDisk into the shared AppTest base as a protected static method and deleting AccountJobsTest's private copy along with its Callable and Executors imports. Its callers there should then resolve to the inherited method unchanged. It has to stay static, because collectorIdentity is a static method.

Callers that only write return null from the lambda. In StartPageActTest I also build the entities on the test thread and only run the insert on the worker. That file's Consumer import goes away.

The existing tests should still pass. What they pin down is that lead and identity rows really land before the activity launches.